On a school's detail page, the Double First-Class (双一流) badge appears only when a school is both 985 and 211. Double First-Class schools that are 211 but not 985, such as 郑州大学, get no badge. That contradicts the comparison screen, which ticks them as 双一流院校. The badge should follow the school's actual Double First-Class status.

In SchoolDetailActivity, tvShuanyil becomes visible only when getF985() == 1 and getF211() == 1. That treats "both 985 and 211" as if it meant Double First-Class. These are separate designations. A school that is 211 but not 985 can still be Double First-Class, and in that case the badge stays hidden. The response data already has getDual_class_name(). The comparison screen's 双一流院校 row probably uses that field, so the detail page should read the same field rather than derive the status from the other two flags. I will compare with "双一流".equals(...) so that a null name simply hides the badge instead of throwing. The 985 and 211 badges keep their own independent checks.

The test should extend the existing Double First-Class comparison case. It should open SchoolDetailActivity with ARG_SID 6, wait until 郑州大学 appears, and then assert that tv_shuanyil is VISIBLE while tv_f985 is GONE.